A user's balance is a mutable field on the user object, so wallet logic is scattered and any code can change it directly. Balances should be owned and queried through the app's store. The insufficient-funds message should shorten to "余额不足", and the app should still send the user to recharge.

Right now the idea tests read `me.balance` straight off the user object and expect the toast "余额不足，请先充值" when a support payment exceeds the balance. That pattern means balance is plain state on the user and every payment path edits it in place. I want balances owned by a money component on the store, so the tests should read `store().money.balance(me)` and not the field. A computed accessor would be the easy alternative, but it would keep the field as the real source of truth.

The tests must still hold everything else fixed. With 100 to start, a 20.5 support should leave 79.5, add one support and make `idea.money()` 20.5. A wrong trade password should change nothing. An over-balance attempt should show the shorter toast, start RechargeActivity, keep the balance at 10 and leave supports empty. The support flow and any other code that touches `balance` probably need updating too.